The user search on the manage-users screen no longer fits the reworked task flows: it still builds the filtered-search flow with the old four-argument form and an old result callback, so it breaks alongside the other list loads. Search should keep working as before, sending only the filter key and value and showing the matching people in the list.

Right now, when a query is entered, the code makes a SearchResultLambda bound to the fragment's binding. It then passes `new RunFilteredTaskFlow(searchResultLambda, manageViewModel, mapHashMap, null)` to Intrinsics.launch in the view model's scope as the coroutine body. The task-flow classes now appear to take only the callback, the view model and the map, and to run through invoke(continuation) rather than being the coroutine body themselves. So I need to wrap the call in a Function2 that builds RunFilteredTaskFlow with three arguments and invokes it with the continuation. The result observer is the persons-list observer, cast to Function1.

ManageUsersFragment (RunSortedTaskFlow) and ManageClickListener (RunGroupedTaskFlow) are being moved to the same inline-lambda form. I am following that pattern rather than writing a separate wrapper class, so that all the call sites read alike. The scope argument of the lambda goes unused. The launch arguments (0 and 2) stay as they are, and so does the rule that search sends filterParams, not params. The branch that handles the progress bar is not touched. A test should check three things: a search issues one request built from filterParams only, paging values in params do not leak into it, and the results reach the fragment's binding.